The dp-to-pixel conversion and soft-keyboard helpers currently sit in a density-named utility class, while the project is moving these general device helpers into a single system utility class. Callers such as the user comment list's avatar sizing should use the consolidated helper, so that everything keeps compiling and behaving the same.

In the comment adapter, getView builds the avatar URL through ImageUrlUtils.buildImageUrlWithMode. It passes a 45dp square, converted with DensityUtils.dip2px, and mode "1". The same DensityUtils calls appear in many places. Adapters and view holders use dip2px, dp2px and dpToPx. The login screen also calls hideSoftInput on that class. So the class is really a grab bag of system helpers, and we want them reached through SystemUtils. The simplest move is to keep the method names and signatures and only change the class they are called on. That keeps the conversions identical and the edit mechanical: no value changes, just the qualifier.

For this file, I switch both dip2px calls to SystemUtils. I probably also need to update the import, and I should check that SystemUtils really exposes dip2px(Context, float) returning int, along with dp2px and dpToPx for the other callers. I also need to check whether any DensityUtils callers remain elsewhere. A test could check that the avatar URL for a given context is unchanged, meaning the same pixel size and mode "1".